Today every screen builds its own Volley queue that talks straight to the hard-coded company servers. That makes it impossible to point the app at a local or test backend. The opname scan screen should follow a configurable server redirect like the rest of the app. The address the user typed for the opname server must stay as entered.

OpnameScanActivity currently creates its queue with Volley.newRequestQueue(getApplicationContext()). That uses the default stack, so no URL rewriting ever happens. The need is a single place where a system property can redirect the company hosts to another base URL. NetworkClient already owns a lazily created shared queue. It is gaining a newQueue(Context) that builds a HurlStack with a URL rewriter. The rewriter only changes URLs that start with a known company host, so the user-entered opname server is left alone.

I could switch this screen to the shared singleton from NetworkClient. Keeping a per-screen queue is the smaller change, though: this activity keeps its own requestQueue field, and the queue's lifecycle probably matters to it. newQueue still uses the application context, so nothing leaks. The Volley import becomes unused and goes.

The same swap is needed in the other activities that call Volley directly. A test should pin down arahkan in four cases: it is a no-op when the property is empty, it adds a trailing slash to the base, it rewrites a prefix match, and it leaves unknown hosts untouched.